The AP-mode configuration step callbacks build their errors from bare numbers such as 12544, 12800, 13056, 13312 and 13568/13569. They send their next steps through a handler with the unclear name handler3. The connect-listener class also has an unclear numbered name. A reader cannot tell what each code means or which handler is which without tracing the code. We want these callbacks to say what they mean, while every numeric value and the step flow stay exactly the same.

The enable-wifi success path builds a StepInfo for step + 1 with retry 0 and CONNECT_DEVICE_AP, then sends it through stage.owner.handler3. The onError path only acts while the state is STEP_FIND_IN_ROUTER. It builds an MSmartErrorMessage with the literal 12544 and "Enable wifi timeout". It then wires a WifiEnabledCheck with an EnableWifiRollbackCallback and calls finishStep with the error and the check. The rollback callback repeats that same 12544 literal. Two copies of one magic number can drift apart, and the comment there relies on them matching.

I want to use the named MSmartErrorCode constants instead of these literals: CODE_ENABLE_WIFI_FAILED here, and the connect-router, connect-AP, find-device and connect-device codes elsewhere. Each constant must equal the old literal, or callers that match on the numbers will break. I'd rather not keep a local constant in each callback, because codes belong with the public error type. I'm also renaming handler3 to messageHandler on the owner and DeviceConnectListener3 to ApDeviceConnectListener. That means every reference in the other step callbacks has to move together, along with the field declaration and the construction sites, which I still need to check. Renaming the local m to error is cosmetic.

Behaviour should not change. The state guard, the step numbers, the retry values, the next-step enums and the message text all stay as they are. A test should drive enable-wifi to fail and then fail the rollback check. It should assert that the error code is 12544 with the same text both times. It should also confirm that success still queues CONNECT_DEVICE_AP on the renamed handler.